Several helper and API method names are misspelled, for example getRandomUserProfle, getFollowersFollingCountAsy, getCatModulesAndBacjground and GetPostAsyLikedtList. The typos make them hard to find by search and easy to call wrongly. Rename them to their correct spellings and update every caller across the app. Runtime behaviour, endpoints and request parameters must stay exactly as they are.

In this fragment, bindUserHeader picks a random placeholder drawable through UtilsData.getRandomUserProfle. That one drawable is used as the Glide placeholder, error and fallback image. The follower count request calls api.getFollowersFollingCountAsy with a header built from accessToken + languageCode + userId, and it passes the three values again as separate fields. Both names are plain typos. Fixing them is purely a rename. The method in UtilsData and the Retrofit interface methods in DataZoneAPI change name. Their annotations, @POST paths, @Field keys and signatures stay the same, so what goes over the wire does not change.

I am doing a real rename rather than adding correctly spelled aliases. Aliases would leave both spellings in use and keep the confusion alive. The cost is that every call site must move at once: the adapters, the activities, this fragment, and the callers of getCatModulesAndBackground and GetPostAsyLikedList. I still need to search the project for leftover old names. The model class names, such as DataFollowerFolloingCountFly, keep their spelling for now. A compile of the whole project is the real check. A quick test could confirm that the follower-count call still posts to profile/getfollowercount/ with the same fields.